Two activity tests each carry their own copy of the same step: idle the main looper, measure a RecyclerView, and lay it out at a phone-sized 1080 by 1920 so its rows exist as children. The duplication should go, with one shared way of doing this that any test can use.

Today ServerActivityTest has rows(ServerActivity) and PaperActivityTest has grid(PaperActivity). Each looks up its list by id (nodechildlist or walllist), calls idle(0), measures with measure(0, 0) and lays out at 0, 0, 1080, 1920. The bodies are identical apart from the activity type and the id. Both tests extend AppTest, which already holds idle(), so the shared helper belongs there. It should take a RecyclerView rather than an activity, because the lookup is what differs; callers do findViewById themselves. That also lets the server test re-lay out the list it already holds instead of casting list.getContext() back to ServerActivity.

The helper returns the list so calls can still chain, for example getChildAt(1).performClick(). The name laidOut reads well at the call site. Once it is in AppTest, both local helpers and their call sites move over to it. RecyclerView needs an import in AppTest. The existing assertions stay unchanged, including child counts, selected row and span count. They have to pass exactly as before, and that confirms the shared helper lays the rows out the same way.